The summary cards in the reports screen are written against helper types and calls with unclear names. These stand for the card's lambda base class, the null-tolerant equality check used for composition keys, and the unit value returned from the draw entry point. Sibling report classes are moving to the standard Kotlin runtime names for the same things, and this class should match. The aim is code that people can read and that uses one vocabulary across the package. Card drawing, key handling and return values must behave exactly as they do today.

SummaryCards draws either card contents or the list item that holds a card, depending on `kind`. It extends `J5.l_2` and implements `I5.f_2`. Each time it lays out a row or column, it compares the composer's stored value `composerImpl.Q()` with the current key hash using `o5.m_2.e`. It rewrites the key through `A.e_2.z` when the composer is inserting (`O_3`) or when the two values differ. The entry point `i` keeps `v5.u_2.a` in a local named `unit`, and the draw branches use it.

None of this is broken. The problem is legibility. `J5.l_2`, `o5.m_2.e` and `v5.u_2.a` tell a reader nothing. The sibling classes PercentageBarList, ListRow and SessionSummaryCard are being switched to `kotlin.jvm.internal.Lambda`, `Intrinsics.areEqual`, `Unit.INSTANCE`, and the `Function1`/`Function2` interfaces. Those classes use these helpers in the same positions: the superclass, the key-hash comparisons, and the returned unit. So I read the old helpers as the same runtime pieces under unclear names, and I'll use the standard names here too. The `G3.I0_2` import appears to be unused in this file, so I'll drop it along with the old names.

I'm changing only the names and leaving the control flow alone. I could also reshape the key-update blocks, which repeat almost verbatim in all six row and column places, into one helper. That would change the structure of code that has to mirror the composer's slot protocol, and it would make this class differ from its siblings, which keep the blocks inline. A rename-only pass keeps the change reviewable. The condition stays `O_3 || !equal(stored, hash)` in every place, and the arguments to `A.e_2.z` stay as they are.

The one semantic point to watch is equality. `Intrinsics.areEqual` returns true when both values are null and false when only one is null. Otherwise it defers to `equals`. `Q()` can probably return null or an empty-slot marker, so the key must still be rewritten in that case. That holds as long as the old helper followed the same null rules. Here the hashes are passed as they are, not boxed with `Integer.valueOf` as in PercentageBarList, so I should confirm how their types compare against what `Q()` hands back. On the base class, I still need to check that the constructor's `super(...)` arity suits `Lambda`.

Some things don't move yet. `I5.f_2` stays as the implemented interface for now, even though ListRow switches from `I5.e_2` to `Function2`. The local in `i` is still declared as `v5.u_2` while it now takes `Unit.INSTANCE`. ListRow has the same pattern, so that declared type needs a look to be sure the assignment matches. Other report files not yet converted should get the same treatment so the package doesn't end up half-renamed. Callers that construct these cards or pass them around as the old base type also need checking.

Tests should show that behaviour is unchanged for every `kind`. Even kinds draw the card contents and odd kinds draw the list item, and `i` must return the unit instance in each branch. For keys, one case should cover a stored value equal to the current hash, where nothing is rewritten. Another should cover a stored value that differs or is null, where the key is rewritten, and a third should cover insertion, where the key is always written.